On the compass home screen, leaving and returning (or resuming more than once without a stop in between) makes things pile up. Each resume starts another dial-redraw loop on top of any already running, so the dial redraws more and more often. Fresh sensor helpers are created while the old ones keep their listeners registered. Tapping the "change compass" button or the permission prompt quickly can open duplicate dialogs. The screen should run exactly one redraw loop and one set of sensor listeners while visible, none after it stops, and never stack the same dialog twice.

Today onResume calls initProvider and then posts the fragment itself as a Runnable on mHandler with delayedTime. Because run() reposts itself every 20 ms, every onResume adds another chain, and nothing in onStop removes them, so the chains keep going after the screen stops and pile up across resumes. initProvider also overwrites orientationHelper and magneticHelper without calling destroy on the old ones. onStop does destroy them and set them to null, so the leak only occurs when a resume comes without a stop in between. But then the old listeners stay registered with nothing holding a reference to them.

My fix releases the existing helpers at the top of initProvider before building new ones. onResume calls removeCallbacks(this) before postDelayed, so there is at most one chain. onStop also calls removeCallbacks(this), so the loop ends with the screen. I'm choosing removal over a "running" boolean flag. removeCallbacks is idempotent and cannot drift out of sync with the handler's real queue. The null-safe calls mean a first resume with no helpers yet is harmless.

The dialog guards are broken differently. `ChangeLuopan().isAdded` checks a brand-new instance, which is never added, so the check is always true. I'll look up the "MAP_SELECT" and "PERMISSION_FRAGMENT" tags in childFragmentManager instead. CameraFragment has the same patterns and needs the same treatment. A test should pin down three things. After two resumes, exactly one callback is pending. After onStop, none is pending. A double tap shows only one dialog.